The serializers for our DTOs refer to the string serializer through a short, unclear name, `i1.b` from `kotlinx.serialization.n`. `GPayCardAddedResponse` uses it in every path. That makes it hard to see at a glance which serializer encodes or decodes a field, and it makes the comments that mention it confusing. I want these classes to reference the library's plainly named string serializer instead, alongside the int and boolean ones. Encoding and decoding must behave exactly as they do now, so the wire format stays unchanged.

Right now `GPayCardAddedResponse` reaches its string serializer through `i1.b` in five places. `write$Self` passes it to `output.l` for `tokenId` and `cardId`. `childSerializers` wraps it twice with `kotlinx.serialization.m.a.p`. The decoding loop hands it to `output.v` for indices 0 and 1. The other decoding branch reads both elements through `output.A`. Several comments also name `i1.b`, including one that notes `output.l` is used here rather than `output.s`. Nothing is wrong at runtime. The problem is only that `i1` tells a reader nothing.

I'll replace the `kotlinx.serialization.n.i1` import with `kotlinx.serialization.internal.StringSerializer` and use `StringSerializer.INSTANCE` wherever `i1.b` appears now, including inside the comments so they still describe the code. I'm deliberately keeping the local variable name `i1Var` and only changing its type. Renaming it would spread the edit into lines that don't otherwise change. The point here is which serializer object is referenced, not local naming. The other imports (`e1`, `u0`, `w`) stay as they are; this task touches only the serializer references.

This is only safe if `StringSerializer.INSTANCE` is the same object `i1.b` resolves to today. I believe it is, but I'll confirm that before relying on it. If it weren't, the nullable wrappers in `childSerializers` and the `output.l`/`output.v` calls could drift apart and break the symmetry the comments insist on. The same substitution has to happen in the sibling DTOs: `GenerateOpcRequest`, `AgreementData`, `BankBranch` and `BankBranches`. In `BankBranch` and `BankBranches`, `z.b` also becomes `IntSerializer.INSTANCE` and `i_2.b` becomes `BooleanSerializer.INSTANCE`. Any remaining file that imports `i1` needs a look too, so no file mixes old and new references.

A test should round-trip `GPayCardAddedResponse` with both fields present and with both null, since the wrapped serializers are probably nullable ones. It should also check that the serialized form matches what the current code produces. It should cover both decoding paths: the element-by-element loop and the branch that reads via `output.A`.